In the sound-list builder in ChangeDialog, the display label for each wooden-fish sound sits in a one-letter variable named `i`. That reads like a loop index, not the text shown to users. It should be renamed so the code says what it holds, with no change in behaviour.

The loop over `muyuList` takes the index, turns it into a string, swaps in "默认" for index 0, and passes the result as the first argument to `MuYuBean`. The variable is called `i`, right next to `index`, so a reader can easily take it for a counter rather than the label shown in the list. I'm renaming it to `name` because that matches its role as the display name. The index-as-string form stays the same so existing labels don't change.

This is a rename of a local variable only. The selection match against `currentMuYu`, the `islock` expression and the `MuYuBean` argument order all stay as they are. Nothing outside the block can see the variable, so no other code depends on its name. A test only needs to confirm that the list still labels entry 0 as "默认", labels the rest with their index, and keeps the same select and lock flags as before.